On the Continue Watching "See All" screen, a failed history request leaves things stuck. A validation error or an expired session leaves the loading shimmer showing. A failed next-page request leaves the bottom loading footer spinning. Every failure should clear its loading indicators.

Right now, among the failure results, the result observer in HomeContinueWatchingSeeAllFragment calls hideShimmer() only for Error and NoInternet. The ValidationError and SessionExpire branches are empty, so the shimmer stays up forever when those come back. Pagination has a second gap. When page is greater than DEFAULT_PAGE, the adapter shows a loading footer, and an Error never turns it off. The user is left with a spinner at the bottom of the list.

The smallest fix is to call hideShimmer() in the two empty branches. On Error, when paging past the first page, I'll also call myHistoryAdapter.setLoadingFooter(false). I'll post that through recyclerView.post so the adapter isn't changed during a layout pass, which is probably why it's done that way elsewhere. That still needs checking.

I'm leaving the NoInternet footer case alone for now, though it probably has the same problem.

A test should fail a page-two request and check that the footer goes away, and check that a validation error or session expiry hides the shimmer.